This file's composable lambdas are written against the stock Compose `Composer` interface. The rest of the app now uses its own runtime composer, whose calls look different. The skip check takes the changed-flags int first and the "should run" boolean second, and a replace group is closed with a call that takes a `false` argument. The party-id field and the list content here should compile and run against the app's runtime composer. They should keep the same skip, recompose and group behaviour, in line with the neighbouring screens that were already moved.

Today the file imports `androidx.compose.runtime.Composer` and casts the incoming composer argument to it, even though it already imports `ComposeRuntime` from `app.runtime`. Both lambdas call `shouldExecute` with the boolean first and the masked flag bit second. The party-id field is `(intValue & 17) != 16` with `1 & intValue`. The list content is `(listFlags & 19) != 18 ? true : fallback` with `1 & listFlags`. Both branches of the `partyIdError` check close their replace group with `endReplaceGroup()`. Those calls probably do not match the app's runtime composer, which is why the other lambdas are being moved over too.

The fix is to import `app.runtime.Composer` and keep the casts as they are. Both `shouldExecute` calls get their arguments reordered so the int comes first and the boolean second. The boolean expressions, including the `fallback` ternary, stay exactly the same. Each `endReplaceGroup()` becomes `end(false)`. I could wrap the new composer in an adapter that exposes the old method names. But the neighbouring lambdas call the runtime composer directly, so an extra layer here would only be inconsistent.

I still need to check that `startReplaceGroup`, `changed` and any `skipToGroupEnd` in the else branches exist on `app.runtime.Composer` with the same meaning. `ComposableLambdas.composableLambda` and `ItemDefaults.colors` must also accept this composer type. A test should check three things. First, the group keys `-1218356902` and `-1218356901` are still opened and closed in balance whether or not `partyIdError` is null. Second, supporting content shows only when there is an error. Third, both lambdas still skip when the flags say nothing changed.